In the road tour list, tapping like on a post and then scrolling before the server replies can make the like count and heart icon show up on a different post that reused that row. The result should only update the row if it still shows the same post.

In RoadTourAdapter, the like callback adjusts bean's like_count, writes the count into holder.itemTvLike, flips is_thumb_up, and then sets holder.itemIvLike to the selected or unselected drawable. The holder is captured when the click happens. RecyclerView recycles view holders, so by the time the async response arrives the same holder may be bound to another item. The callback then paints the old bean's state onto an unrelated post.

I still update the bean's model state unconditionally, because the data is correct either way and the next bind will render it properly. Only the view writes need guarding. I check holder.getAdapterPosition(): it must not be negative (the holder is unbound or pending), it must be within lists, and lists.get(current) must be the very same bean by reference. If any of these fails, I return early. Comparing by identity rather than by position alone also covers the case where the list was refreshed and items shifted. A test should tap like, rebind the holder to a different item, deliver the response, and assert that the new item's count and icon are untouched while the original bean's count and flag did change.